When live TV is hidden, the dashboard swaps the live button for the playlist button, yet a current tab of 5 is sent home at that moment. It should be the other way round: tab 5 should reset to home only once live TV shows again.

In the dashboard refresh, a true "hideLiveTv" preference hides liveButton and shows playlistButton. In that same branch, an AppState.currentTab of 5 triggers showHome(). The else branch restores the live button and hides the playlist button, but it leaves the current tab alone. Tab 5 is probably the playlist tab. If so, the user gets thrown out of the very tab whose button just appeared. And once live TV is shown again, the dashboard can stay on a tab whose button is gone.

The fix is to move the currentTab == 5 check into the else branch, next to hiding playlistButton. The button visibility calls stay as they are. I still need to check what tab 5 really maps to, and confirm that showHome() is safe to call from here. A test should cover both sides. With "hideLiveTv" true, tab 5 should stay put. With it false, tab 5 should become home. Other tabs should be unchanged in both cases.